Trimming old reading history with deleteOldest removes fewer history rows than asked for. Whenever saved bookmarks sit among the oldest ids, they use up part of the count, so history keeps growing past its intended limit. Asking for N should remove the N oldest history entries and leave bookmarks untouched.

Right now deleteOldest builds a subquery that takes the `count` lowest ids of any type. The type filter ends up on the outer delete as "and type = 2". So the limit is applied before filtering. With a type-1 bookmark at id 1 and count 2, only one history row is deleted. The existing comment even admits that fewer than count rows may go. The outer filter does keep bookmarks safe, but the count is wrong. The fix is to put "where type = 2" inside the subquery before the order by and limit. Then the limit counts only history rows, and the outer delete needs no extra condition. I'll also drop the string concatenation trick that tacked the filter on at the end.

The edge case is fewer history rows than count: the limit simply returns all of them, which is fine. For the test, I insert one type-1 row and three type-2 rows, then call deleteOldest with count 2. The test should check that the bookmark count stays at 1 and that only the newest history page survives.